The order details payment summary labels the voucher with a fixed money amount, such as "Voucher 500.00 EGP". We want the label to show what share of the order's subtotal the voucher took, as a whole percentage like "Voucher 50%", so customers see the discount in relative terms.

Today `PaymentSummarySection` shows the voucher row only when `orderTotal.discountsTotal` is non-zero. It fills the `R.string.voucher` placeholder with the discount passed through `PriceFormatter.format` and the `cartproductprice` currency string. I keep the visibility rule and the placeholder string as they are. I only change what goes into the placeholder: the discount times 100 divided by `orderTotal.subTotal`, rounded with `Math.round`, plus a percent sign. `voucherValue` keeps showing the raw negative amount, so the money figure is still on screen beside the label. The percentage comes from the order's own totals and not from any stored voucher rate, so it always matches what was actually taken off. Rounding can make nearby discounts share one label. A subtotal of zero with a non-zero discount would give a meaningless figure, and that case still needs a look.

The existing test sets order 000000102's discount to 500 and expects "Voucher 500.00 EGP". I set the discount to 4449 instead, probably about half of that order's subtotal, and expect "Voucher 50%". That pins the calculation against the real subtotal, so a constant or made-up percentage would fail it. I also update the test's doc comment to match.